When a manager's claim row is given a different claim, it keeps showing the first claim's associate, role and amount. The row is not drawn again, so the details go stale once the claim behind it changes. The row should follow whatever claim it is currently given and redraw on each change. The test for the row should also cover this, not only the first layout, where the details sit after the picture rather than over it.

FilterItemContent's invoke(composer, changed) wraps the row in a fresh composable lambda, content, and calls that lambda with the caller's changed bits. Those bits describe the caller's own lambda, not content. Content is a new object on each pass, so its bits mean nothing to it, yet they can tell the compose runtime that nothing changed. The row then skips and stays as first drawn, even when ClaimDetailContent has been built from a new claim. The fix is to pass 0 into content, so that it works out for itself whether to recompose. I don't want to guess at translating the caller's bits into content's terms. The lambda takes no parameters that the bits could describe, so 0 is the honest value.

The existing test builds ClaimDetailContent once from a fixed claim and checks only the first layout, so it never sees the skip. I'll keep the claim in a mutableStateOf and build ClaimDetailContent from its value inside setContent. The test first shows a copy whose associateName is "Sam Lee", lets the looper idle, and then sets the value to the original claim. Its existing checks on the view tree then apply to the redrawn row. This pins two things: the row follows the new claim, and the details still sit after the picture rather than over it. I'll also extend the class comment to say that a new claim redraws the row.

I should still check whether other callers of FilterItemContent.invoke depended on changed being passed through.